The goods detail fragment still takes its touch-slop tuning and banner color-range helpers from the generic `ui.ViewUtil`. The V2 detail fragment now gets the same behavior from the details module's own `DetailsUtil`. Both fragments should share one details-specific helper, so the banner and list drag sensitivity and the banner color mapping behave the same and are kept up in one place.

Right now the fragment imports `ui.ViewUtil`. It calls `setTouchSlop` with 3 on the banner's RecyclerView, but only when that view could be looked up, and with 8 on `detailsRecyclerView`. It calls `fillColorRanges` to fill `colorRangeArray` from `basicBean.bannerData`. The V2 fragment is moving to `com.renvovia.details.upgrade.util.DetailsUtil`, which uses `scaleTouchSlop` for lists. This fragment should use that same helper and not carry its own dependency on the generic UI utility.

The smallest route is to import `DetailsUtil` under the alias `ViewUtil`, the same aliasing trick V2 uses with `DetailViewUtil`. The call sites then only change method names: `scaleTouchSlop` for both slop calls and `mapColorRanges` for the color ranges. The null check on `bannerRecyclerView` and the 3 versus 8 values stay as they are. I still need to confirm that `DetailsUtil` has `mapColorRanges` with a signature that accepts `bannerData` and the array. I also need to check whether `scaleTouchSlop` multiplies the existing slop or sets it directly, because "scale" hints at a different meaning than `setTouchSlop`. If it does, a drag that counts as a scroll now could feel different. A test should pin the resulting touch slop on both RecyclerViews and the contents of `colorRangeArray` for a sample `bannerData`.